The return-request view model factory in the cancel dialog no longer builds. Several use-case classes it depends on have been renamed or moved to another package, and the view model's constructor now takes those new types. The factory still refers to the old ones. The factory should take and hand over providers of exactly the types the view model now expects, with the same parameter order and the same behaviour as before. Until it does, the cancel and return flow cannot be built, and dependency injection cannot produce the view model.

Right now ReturnRequestViewModelFactory holds six providers: CancelReasonsUseCase, CancelTypesUseCase, CancelCargosUseCase, CreateReturnRequestUseCase, ReturnRequestProductUseCase and SaveReturnRequestUseCase, all imported from app.usecase. Its constructor takes them in the view model's constructor order, not field order: create-return-request, return-request-product, cancel reasons, cancel types, cancel cargos, save. ReturnRequestViewModel is being retyped. CancelCargosUseCase and CreateReturnRequestUseCase now come from the usecase package, and the product use case is ReturnRequestProductsUseCase there. Cancel reasons becomes PlainQueryU, cancel types becomes PlainQueryV, and save becomes SaveReturnRequestQuery. Because the factory's generic types no longer match the view model's parameters, the two stop compiling together.

My fix is to change only the imports and the type arguments on the fields and constructor parameters. I keep every field and parameter name, such as cancelReasonsUseCaseProvider and saveReturnRequestUseCaseProvider, because those names describe each dependency's role in the dialog. The new type names like PlainQueryU say nothing about purpose, so the old names are now the only place that meaning lives. I considered keeping the old class names as thin subclasses or shims so the factory would not need to change at all. That would leave two names for one thing, and the sibling factories for comments and favourites are being retyped the same way, so I follow that pattern. I also leave the raw Provider implementation and the constructor order as they are.

The risky spot is the pair PlainQueryU and PlainQueryV. Their names give no hint which one serves cancel reasons and which serves cancel types, so I have to map them carefully to the view model's third and fourth parameters. Because they are distinct types, the compiler catches a swap in the constructor. It probably does not catch a swap in the DI binding if those types are bound loosely, so that wiring still needs a look. The get() method should already pass each provider's instance in constructor order. I will check that it compiles against the new constructor and needs no casts to the old types.

Any module or component that creates this factory has to supply providers of the new types, so those call sites need checking as well. A test should confirm three things. First, get() returns a fresh ReturnRequestViewModel on each call. Second, each provider's instance reaches the matching constructor slot, especially cancel reasons versus cancel types. Third, a provider that returns null makes construction fail in checkNotNullParameter.